The activity lifecycle callbacks in SetChannelAvatarActivity, onActivityResult and onSaveInstanceState, are protected, so code outside the class hierarchy and package cannot invoke them directly. They should be publicly callable, consistently with the other activities, without changing what they do.

Today SetChannelAvatarActivity overrides onActivityResult and onSaveInstanceState as protected. The onActivityResult override calls super, then, when resultCode is Activity.RESULT_OK, builds an intent for NewChannelActivity. The onSaveInstanceState override calls super and stores cameraUri under "cameraFileUri". Probably the need is for outside callers, such as tests or a host, to drive these callbacks directly. Java lets an override widen access, so I only change protected to public and leave the bodies as they are.

The same widening has to happen across the other activities, including ProfileIconSourceActivity, CategoryDetailsActivity, BrowserActivity and NewGroupActivity, so the callbacks behave the same everywhere. In MpcDetailsActivity, onActivityResult keeps its final modifier. A test should call onActivityResult from outside the package with RESULT_OK and with a cancelled result and check which path runs. It should also check that onSaveInstanceState still writes "cameraFileUri" into the bundle.